The photo flow has three problems. If you press the shutter twice within the same second, you end up with only one picture in the album. Leaving the camera screen keeps an accelerometer listener registered, which wastes battery and holds on to the destroyed screen. Each time the gallery screen comes back to the foreground, it leaves open files behind, so repeated visits slowly use up file handles. Every shot should be kept as its own file. Leaving the camera should release the motion sensor. Refreshing the gallery any number of times should not leave open files behind.

Today's shared flow check drives each camera variant through one path. It opens the gallery and the form, then reaches the camera page with `follow(started(formPage, camera))`. It presses the shutter once, expects the toast "相片已经存入相册" and one file in the folder. It then resumes the gallery, expects one thumbnail, and deletes it down to zero. That path never shoots twice, never destroys the camera activity, and never refreshes the gallery more than once. All three faults I care about slip past it.

The causes are probably these. The saved file name is built from a timestamp only as fine as a second, so a second shot in the same second overwrites the first. The camera activity registers an accelerometer listener, likely to track orientation, and never unregisters it in its teardown. The gallery reloads its thumbnails in onResume by opening each image file and not closing the stream. I still need to confirm each of these in the activity and gallery classes. The fixes belong there: a file name that cannot collide, unregistering the listener in the matching lifecycle callback, and closing or decoding the files without leaking the handle.

For the test, `follow` does not give me a controller I can destroy. So I build the camera with `Robolectric.buildActivity(camera, intent).setup()` and keep the `ActivityController`. Destroying it then runs the real lifecycle, and I can assert on what remains. For the sensor check to mean anything, the shadow `SensorManager` must actually offer an accelerometer. I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before the activity starts. Otherwise the camera might never register a listener, and "no listeners after destroy" would pass vacuously.

For the file leak, I count the entries under /proc/self/fd after a first gallery resume. After a second resume the count must be the same. The first resume is left out of the comparison on purpose, because it can open things that stay open for good reasons, such as class loading or caches. Only the growth from a repeat refresh is a leak. This depends on the test JVM running on Linux. I accept that, since it is where the suite runs, but it is worth keeping in mind.

The two shutter presses happen right after each other, so they land well within one second. The test must then see two files and two thumbnails. Deleting one should leave exactly one file and one thumbnail, not zero. That proves deletion removes only the pressed image. The toast assertion stays on the first shot only. The final check stays the same: the back button still finishes the gallery.